The generated data-binding classes for the search home screen and several sibling fragments override lifecycle methods under short, unclear names such as j, i, d, m and n. These do not match the standard ViewDataBinding API. Setting the fragment through the generic setVariable by id also does nothing. The bindings should follow the standard contract, so that the framework and callers can invalidate, rebind and set the fragment variable as usual.

In FragmentSearchHomeBindingImpl the constructor calls j(). That sets dirtyFlags to 0x2L under the lock and calls n(). i() reports whether any flag is pending, d() snapshots the flags and applies them, and m(localFieldId, fieldId, object) always returns false. setFragment notifies property 115 and calls super.n(). Nothing maps a variable id to setFragment, so binding the fragment by id is probably silently ignored. I'm renaming these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind so they override the real base methods. Adding thin aliases that forward to the old names would keep two names for one behaviour.

onFieldChange also takes its arguments in a different order: the Object comes before fieldId. That is harmless here because the body returns false. FragmentRequestDetailsBindingImpl does read localFieldId, so its reorder needs care. I'm also adding setVariable: id 115 casts to SearchHomeFragment and calls setFragment, and any other id returns false. A wrong object type will throw on the cast. The same work applies to the sibling bindings, including setRootTag where p(root) is used, and probably to other files too. A test should check that setVariable(115, fragment) returns true and leaves hasPendingBindings true, that another id returns false, and that executeBindings clears the pending flags.